The APK grid adapter, like the other grid adapters, is written against names such as bc.a_2, bc.x, a(), a_(int), c(position), holder.a and e(). It is not clear what these names mean, and they do not match the public RecyclerView, Glide, ContextCompat or drag-select APIs. The class is hard to read, and changing the adapter or its library versions is risky. The adapter should be expressed in the libraries' real, readable names. Item count, selection, click and long-click handling, icon loading and the selected overlay must all behave exactly as they do today.

The adapter keeps a grid of FileItems and a list of selected positions. Each item gets an icon, and if that fails it falls back to ic_installnow. A selected cell gets a half-alpha overlay and the ic_select3 foreground. Every selection change is reported through ApkSelectionListener. The trouble is that all the framework contact points go through unclear identifiers. The class extends bc.a_2, the holder extends bc.x and reads its root view through a field called a, and positions come from e(). Refreshes go through c(position) and c(), and the drag-select contract is implemented as a() and a_(int) plus an overloaded a(int, boolean). None of this tells a reader which lifecycle hook is which.

Each of these maps onto a known API. The superclass is RecyclerView.Adapter, and the holder is RecyclerView.ViewHolder with itemView and getAdapterPosition(). The refresh calls are notifyItemChanged and notifyDataSetChanged. The overloaded a methods are getItemCount, onCreateViewHolder and onBindViewHolder, and the drag-select interface is IDragSelectAdapter with isIndexSelectable and setSelected. The icon fallback is Glide.with(...).load(...).into(...), and the foreground lookup is ContextCompat.getDrawable. I can tell the overloads apart by their signatures. The one returning a holder from a ViewGroup and an int creates holders. The one taking a holder and an int binds. The int-and-boolean one is the drag-select setter.

One rename is forced. The helper is currently called createViewHolder(ViewGroup, int), and once the class really extends RecyclerView.Adapter that name collides with the adapter's own createViewHolder. So I rename the helper to createHolder and have onCreateViewHolder delegate to it. I also rename getSelectedPositions to getSelectedItems. It still returns the live list, so callers keep seeing and mutating the adapter's own selection.

I keep the raw RecyclerView.Adapter type and the cast in onBindViewHolder rather than making the adapter generic over ApkViewHolder. That keeps the bind and createHolder helpers unchanged in shape, matches how the sibling adapters are being handled, and limits the work to naming. I also leave the selection logic alone. The boxed Integer removal still picks remove(Object), so position 3 is removed by value and not by index. setSelected still avoids adding duplicates. Clearing still returns early when nothing is selected, so the listener is not told 0 for no change.

The same treatment has to go through ArchiveAdapter, DocumentAdapter and AudioAdapter, which share this structure. Their Glide calls change from i_2 to RequestBuilder, and AudioAdapter's image-loader import becomes ImageLoaderConfiguration. Anything that calls createViewHolder directly or calls getSelectedPositions also needs a look and an update. That is probably the fragment or activity hosting these grids, along with the drag-select wiring.

A test should pin down behaviour, not names. getItemCount should equal the item list size, and isIndexSelectable should be true for every index. setSelected(p, true) should add p only once, and setSelected(p, false) should remove the value p, not the element at index p. Both should notify the item and report the new count to the listener. toggleSelection should flip membership and report the count, and clearing should do nothing when the selection is empty. For the holder, a click and a long click should pass the adapter position to the listener, and the long click should return true. Binding a selected item should set the overlay alpha to 0.5, and binding an unselected one should set it to 0.